The ASN.1 decode and encode code across the certificate and CMS classes spells out tag class and form as raw numbers cast to short: 0x80 or 128 for context-specific, 0x20 or 32 for constructed, 0 for universal or primitive. The same meaning shows up in hex in some classes and in decimal in others. A reader has to decode the bits in their head to check a tag against the ASN.1 module, and a wrong value is easy to miss in review. We want these tag checks to read in named terms, class and form, with encoding and decoding behaving exactly as they do now.

In AuthorityKeyIdentifier, decode matches three optional context-tagged fields in order. It uses matchElemTag with (0x80, 0, 0) for keyIdentifier, (0x80, 0x20, 1) for the constructed authorityCertIssuer, and (0x80, 0, 2) for authorityCertSerialNumber. If the context has not expired, it peeks at the next tag and throws Asn1SeqOrderException when that tag equals any of the same three triples. encode writes the fields in reverse order with encodeTagAndLength and repeats the same literal pairs. So every triple appears in three places as a bare short, and nothing ties 0x80 to "context" or 0x20 to "constructed" except memory.

The underlying need is readability and consistency, not a behaviour fix. Asn1Tag already appears to carry named class and form values: CTXT, UNIV, PRIM and CONS. Those are what I mean to pass in place of the literals. I prefer them over adding private constants in each generated class, or a helper that builds the tag triple. Constants per class would duplicate the meaning in dozens of files, and a helper would change call shapes across the codebase for no gain. The named values slot straight into the existing matchElemTag, equals and encodeTagAndLength signatures, so the rewrite is purely mechanical.

The equivalence I rely on is this: CTXT is 0x80 (128), UNIV is 0, PRIM is 0, and CONS is 0x20 (32). I should confirm those values and that their type is compatible with the short parameters, probably declared as short. Otherwise overload resolution or narrowing could shift. PRIM and UNIV are both zero, which makes choosing the right name per argument position the only real risk. Class goes first and form second; swapping them would still compile but would mislead the reader. The same sweep applies to the other generated types that use these literals, in both hex and decimal spellings: RecipientEncryptedKey, OcspIdentifier, BasicConstraints, RevokedInfo, SecretBag, SinglePubInfo and others. I will grep for "(short)" tag arguments to catch the rest.

Tests should pin down that the bytes stay identical. Round-tripping an AuthorityKeyIdentifier with all three fields must yield tags 0x80, 0xA1 and 0x82. It must also decode a captured encoding back to equal fields. An input with the fields out of order must still raise Asn1SeqOrderException. Similar golden-byte checks for a couple of the other touched types would confirm the sweep changed nothing on the wire.